The recycler adapters and their row holders take their RecyclerView payload values (ALL, RESET_FILTER, UPDATE_STATE) from a nested type inside the UI constants of the screens package. That ties adapter code and adapter callbacks such as sameItems to a screen-level constants holder, which is the wrong home for a shared payload type. The payload type should live with the domain enums, and every adapter and holder should refer to it there with unchanged behaviour.

Today GroupServicesHolder.update checks the payload list against UiConstants.Payloads.ALL, RESET_FILTER and UPDATE_STATE. Its updateItems sends UPDATE_STATE to the inner adapter after animateTo has switched between the first five items and the full list. The adapters work the same way. GroupsServicesAdapter, ColorsAdapter, FuelsAdapter, SortsAdapter, RbChoicesAdapter, RefundReasonsAdapter and ChargeSettingsAdapter call notifyItemRangeChanged with those values. Several of them also declare sameItems as returning List<UiConstants.Payloads>?. The type sits inside screens.UiConstants even though it is a plain enum-like set of values that adapters share. That couples the adapters package to screens.

I am moving Payloads out as its own type in quadanix.neftmagistral.domain.models.enums. A typealias or re-export left in UiConstants would keep the old dependency alive, so I am not doing that. In each file I change the import and the qualified references, and I leave the logic alone. Dispatch in update stays in the same order: ALL, then RESET_FILTER, then UPDATE_STATE. The sameItems overrides must still match the base RecyclerArrayAdapter signature. That signature probably uses the payload type too, so whatever the base class declares needs a look and may have to point at the new type.

The main risk is a missed reference. The payload list is List<Any>, so a stray use of the old enum would still compile if the old type remained. contains would then quietly never match, and rows would stop refreshing. Removing UiConstants.Payloads entirely turns any leftover into a compile error. A test should check that a holder updates its state for Payloads.UPDATE_STATE and rebinds fully for Payloads.ALL. It should also check that sameItems returns listOf(Payloads.ALL) for matching ids and null otherwise.